The emoji font loading path uses classes and fields whose names say nothing, such as m_2, l_2, s_2 and t_2 with fields a, d and f. Anyone reading the dispatch code or its tests has to work out what each one does. Each loader, config, metadata loader and callback should have a descriptive name, so the code can be read and maintained. Behaviour and test results must not change.

Today the test builds an m_2 from the activity and runs DispatchTask in mode 2 with a callback and a single-thread ThreadPoolExecutor. In the dispatch code, m_2 is cast from first. Its field a is passed to EmojiConfigFactory.create, which returns a t_2. The t_2's a field is cast to s_2, and while holding s_2.d the code stores the executor in s_2.f. Finally the code calls a.a with an l_2 wrapping the callback and the executor. None of these names tell me which object is the context, the lock, the executor slot or the load call.

I plan to rename the types and fields in the androidx.emoji2.text package itself, not put wrappers or aliases around the opaque names. Wrappers would keep the old names alive and add indirection. Every user has to switch together: DispatchTask, this test, and probably EmojiConfigFactory and the renamed classes, which I still need to check. With typed fields, the cast of the metadata loader may no longer be needed. Otherwise the test expectations stay exactly the same. With no provider, the outcome must read "[EmojiCompat font provider not available on this device.]" and the executor must be shut down. Once the provider is registered, the executor must terminate within 5 seconds and the outcome must read "[loaded]". That shows the rename did not change the outcomes or executor shutdown.